In the WhatsApp launch tip dialog, the "copy success" toast shown after copying the support contact is passed a bare 0 as its duration. That hides the intent and invites mistakes. The duration should be stated clearly as the standard short toast length.

When the user taps to copy, the click handler in WhatsAppLaunchTipDialog puts "support@app.example" on the clipboard. It then calls ToastUtils.showWithDuration with common_copy_success and a literal 0, and hides the dialog. The 0 probably works because it matches Android's short toast value. Still, a reader can't tell whether it means "short", "none" or some custom scheme in ToastUtils. I'd rather say what I mean.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I don't want a project-level constant, because showWithDuration probably forwards the value to the framework Toast, so the framework constant is the honest choice. I should check that ToastUtils does treat the argument as a Toast duration. If it does, behaviour stays the same: same message, same clipboard text, dialog still hidden afterwards. There's nothing new for a test to pin beyond the toast firing once with the short duration.